The quotation tests only exercise private quotations. When a quotation in the Hwork quotation list is public, tapping it opens a separate public quotation room. Nothing checks that this screen loads the quotation's details, such as its location and products. Nothing checks that tapping the bid action adds the current user as a participant and then takes them into the normal quotation room. That flow is how outsiders join public deals, so a regression there would go unnoticed. I want a test that covers opening a public quotation from the list and joining it.

The quotation test class builds fake backend replies. `item` produces one quotation entry with `"is_public":false` hard-coded. `quotationList` replies on the employee-quotation-all endpoint with two entries, Q-101 and Q-102. `roomDetail` replies on a fixed path that includes a username, `/network/quotation-complete-detail/Q-101/demo@example.com/`. The helper that opens the room launches `HworkActivity` with `from=Quotation` and waits for the `rv_quotationAll` list to fill. It clicks the first child and follows straight into `QuotationRoomActivity`. Every path therefore assumes a private quotation and the private room.

For the public case I need three things. First, the first list item must be marked public. Second, the detail endpoint the public screen calls must be stubbed. Third, the flow must stop after the click, because the next screen is `PublicQuotationRoomActivity` and not the private room. I don't want to copy the JSON builders. I'll add a `pub` parameter to `item` and to `quotationList` that defaults to false. Only Q-101 gets the flag, and Q-102 stays private. I'll give `roomDetail` a `path` parameter that defaults to the existing room path. The public screen probably asks for the detail without usernames, at `/network/quotation-complete-detail/Q-101/`. The body can stay the same because it already carries Karachi-style trade data and a Basmati product. I'm inferring which URL the activity requests, so I'll confirm it in the activity before relying on it.

I'll split the launch-and-click part of the existing helper into a `listed()` function that returns the `HworkActivity`. The old helper then becomes `host.follow(listed(), QuotationRoomActivity::class.java)`. Its behaviour stays identical for every existing test, and the new test can follow the same hwork instance into `PublicQuotationRoomActivity`. A separate launcher helper would duplicate the idle-wait logic, and I'd rather keep one source of truth for how the list is reached.

The new test sets up the list with `pub = true` and the username-less detail path. It follows into the public room and waits until the screen text contains both "Karachi" and "Basmati". That proves the details rendered from the stubbed response and not just that the activity opened. Next it clicks `li_bid` and follows into `QuotationRoomActivity`. Last, it asserts that the fake backend recorded a POST to `/network/adding-myself-participant-to-existing-public-quotation/41/Trade/`. The 41 comes from the detail's `data.id` and "Trade" from the industry type. That pins down the join request's ID and category, not just its existence.

There are a few edge cases. The default parameters must keep the existing tests' JSON byte-for-byte unchanged, and they do, since false and the original path are the defaults. The POST might not have a stubbed reply. If the activity navigates only after a successful response, the follow into the room could stall. I need to check whether the fake backend answers unknown paths with something usable, or add a reply for that endpoint. I wait for the POST with `idleUntil` rather than checking it immediately, because it is sent asynchronously.

Only the test file changes. The public activity needs an import alongside the other quotation activities. No production code is touched. This is purely coverage for a flow that already exists.